The lock inspector factory and its sibling providers take scopes and providers through opaque types such as L_2, g_2 and b_2. That makes the wiring hard to read and type-check. They should be expressed as coroutine scopes and standard injection providers, consistently across the sync, analytics, push-settings and action factories.

Today LockInspectorFactoryImpl.create takes its scope as an L_2. It pulls the InspectorClient by casting clientProvider.inspectorClientProvider to g_2 and calling get() on every create, with a comment noting that a wrong binding throws ClassCastException. Those names say nothing about what they are, yet the surrounding code treats L_2 as the coroutine scope and g_2/b_2 as Provider-style objects with get(). So I want the signature to take a CoroutineScope and the cast to go through javax.inject.Provider. The LockInspectorFactory interface has to change in the same step, or the override no longer matches.

I keep the behaviour as it is: the provider is still queried on each call, and the InspectorClient cast stays. Only the types get clearer. This probably doesn't compile alone, because every implementer and caller of g_2/b_2 has to move over together. That includes DataActorProvider, ProviderFactory, the push-settings, action, analytics and bitmap providers, plus other files I still need to check. A test should confirm that create passes accountId, scope and resolver through and fetches a fresh client from the provider each time.